Secondary screens such as the settings and feedback pages should show a back arrow in the action bar. Tapping it should close the current screen and return to the previous one: feedback goes back to settings, and settings goes back to home. The settings test should pin down this navigation so that the back path to home cannot quietly break.

The settings test currently opens the feedback screen from settings, submits a suggestion, checks the toast and the cleared field, and then stops. Nothing checks that the user can get back out. The base activity is being changed to enable the home-as-up option on every action bar. The shared records helpers now have a small "up" step. It asserts that DISPLAY_HOME_AS_UP is set and then clicks android.R.id.home, the same click the drawer step uses on the home screen. I reuse that step here instead of calling the shadow's clickMenuItem directly. That way the test also fails if the arrow is not actually shown.

After the feedback screen, I press up and wait until the suggest activity is finishing. Then I assert that the driver's current screen is the same settings instance, not a freshly built one. I press up again, wait for settings to finish, and expect a HomeActivity in front. Whether the screens handle the home item by finishing probably still needs a look in the activities themselves. The driver's change to pause only resumed screens should keep teardown from failing after these finishes.